In the remote servers wizard, clicking Validate starts a login in the background, but Finish stays usable while that login is still running. A user can finish before the login returns and lose the server. Validating the same row a second time also leaves the earlier login open. Finish should wait until every login that Validate started has returned, and a repeated Validate should close the login it replaces, so no connections are left open by accident.

Right now each ServerThread reads its server string from selServersList when it runs, calls doJustLogin off the event thread, then appends to selOutPosts if the login succeeded and writes the status into data and fires a table change, all from the worker thread. Nothing stops Finish in the meantime, and nothing tracks how many logins are outstanding. My plan is to have the thread capture the server string in its constructor and hand the result to the event thread with invokeLater. A pending counter on the dialog tracks outstanding logins. Validate disables Finish (and probably Prev) and bumps the counter. Each returned login decrements it, and the last one to return enables the buttons again. This beats locking the Vector, because all table and button state stays on the EDT. If the dialog was cancelled meanwhile (selServersList is null), the callback disconnects the login and drops it. A second Validate also has to disconnect the OutPost that an earlier Validate already placed for that row, and the Validate handler still needs a look for that part.

For the test, I'll extend DiscoveredRemoteServersTest. On the EDT, I'll click Validate and read finish.isEnabled() in the same runnable, then assert it is false before the login returns. After a successful validate, I'll take the first element of getSelectedOutposts(), validate again, and assert that this first OutPost is no longer connected. Then clicking Finish should still add portal2.